Server error messages never reach users. Error handlers in this screen, OTP handling, schedule management and other screens check for an HttpException from an unclear package, com.c.a.a.adapter, rather than from the RxJava2 call adapter that Retrofit uses. HTTP errors should show the server's message again.

In the error handler here, progress is hidden first. Then the code checks whether the throwable is a com.c.a.a.adapter.HttpException. If it is, it reads errorBody().string() and shows the JSON "message", or the raw body when that isn't JSON. The adapter that builds our observables probably throws com.jakewharton.retrofit2.adapter.rxjava2.HttpException. That would mean the instanceof check never matches. Every HTTP error would then only dismiss progress, and no dialog would appear. It may also be that the old class doesn't resolve at all.

I'm pointing every reference at the Retrofit RxJava2 adapter's HttpException. I'm not catching a broader type, because the handlers depend on response().errorBody(). The same package appears in OtpRequestHandler, in both handlers in ManageScheduleViewModel, and in imports in many Java and Kotlin files. All of them have to change together, and the rest of the project still needs a search for leftovers.

A test should send a 4xx response with a JSON body and check that its message is shown. A second case should send a non-JSON body and check that the raw text is shown.